In `MeasurementRepository.updateMeasurements`, the local that holds the stored rows is named `databaseHeartMeasurementModels`, though the repository handles general `Measurement` objects, not only heart readings. The misleading name makes the matching logic harder to read. Rename it to describe what it actually holds, with no change in behaviour.

`updateMeasurements` loads the stored rows with `getMeasurements()` into a local called `databaseHeartMeasurementModels`. It then walks the incoming list and, for each item, looks for a stored row with the same `measurementId` via `firstOrNull`. A match is updated in place and keeps its database id. Items with no match are collected as new ones in `insertMeasurementModels`. The "Heart" in the local's name probably survives from an earlier, narrower version of the repository. Nothing in the method is heart-specific, so the name misleads anyone reading the matching code.

I'm renaming the local to `databaseMeasurements` and changing its one use inside the loop. The nullable safe call on it stays the same. The variable is local, so no other code refers to it and nothing else needs changing. Behaviour is identical, so no new test is needed. Existing tests that cover matched and unmatched rows by `measurementId` should still pass unchanged.